The quick-response groups sheet no longer builds against the current code. The view model's `Args` now uses different parameter names. The group list flow can emit a null list. The pager's page-change handling depends on a ViewPager2 library class that is not meant for app code. The sheet should compile again and keep its current behaviour: tabs per group, a page-change reaction tied to the fragment's view, and list fragments created without a filter and without "all groups". When no group list is available, it should show no pages instead of failing.

The fragment currently builds a `ViewPagerAdapter` and registers a page-change callback by instantiating `PageTransformerAdapter(this, view)` from the `androidx.viewpager2.widget` package. It then collects `model.groupListFlow` with `collectLatest`, calling `adapter.refresh(groupList)` and re-attaching a `TabLayoutMediator` on each emission. For each page it creates a `QuickResponseListFragment` with `QuickResponseListVM.Args(filterData = null, quickResponseGroup = group, false)`.

Three things break. First, the library class is not something the app should depend on, so I'll use our own page-change callback. It takes the same fragment and view and is registered the same way through `registerOnPageChangeCallback`, so the wiring stays unchanged. Second, the flow's element type is probably now a nullable list. I'll pass `groupList.orEmpty()` to `refresh` instead of making the adapter accept null, which matches how neighbouring code handles nullable lists, for example `reactionsList.orEmpty()`. A null emission then clears the pages, and the mediator re-attaches with zero tabs. Third, the `Args` parameter is now `initialFilter`. I'll also name the trailing boolean `isIncludeAllGroups`, so its meaning is clear and it can't silently bind to the wrong parameter if the order changes. Whether `Hilt_WelcomeFragment(2)` is the intended base is unclear; I'll leave it alone.

The other screens touched by the same nullability and API changes still need a look, and the callback's behaviour should match what the sheet relied on before. A test should check three things. A null emission produces an empty pager and no tabs. A normal list produces one tab per group. Each created list fragment's arguments carry a null `initialFilter`, the right group, and `isIncludeAllGroups` set to false.